The delete-photo confirmation in GalmelorPhotoFragment is built through P2.b_2 with single-letter calls (J, B, G, C, a). That makes it hard to read or maintain. The dialog should use the standard Material alert dialog builder with its readable API, like the other screens, and behave exactly as it does now.

Today openDeletePhotoDialog builds the dialog only while a context exists. It goes through P2.b_2 and chains J, B, G and C, then a() and show(). From how they are used, these probably set the title, the message, the positive button wired to onDeleteConfirmed and a cancel button with no listener, then create the dialog. The names say nothing, so anyone reading the code has to guess. Other fragments are being moved to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, so this fragment should match them.

The mapping is one-to-one. The same resources go in, 2131951732 stays as the positive label, and the context?.let guard stays. I use the fully qualified class name, as BankCardFragment does, so no import needs touching. A test should check that the delete dialog still shows the action_delete title and the deletephoto message, that confirming calls onDeleteConfirmed, and that cancel just closes the dialog.